Two shared UI helpers have names that don't match what they do, and that invites misuse. The helper that defers work until the activity is resumed sounds as if it fires on every resume. It actually runs its block at most once, on the first resume, and never if the activity is destroyed first. The fragment helper sounds like it only makes an existing fragment visible. It actually adds a new fragment on top and hides the one beneath. I want names that state this behaviour, so callers in the photo mixer and background activities read correctly, with no change in behaviour.

The deferral helper is an extension on AppCompatActivity. It launches in lifecycleScope and uses repeatOnLifecycle(RESUMED). Inside, it cancels the outer launch so the block runs only once. Its KDoc already says this: at most once, on the first RESUMED, and never if the activity is destroyed before resuming. The name runWhenResumed reads like "every time we are resumed", which is the opposite of the cancel-after-first trick. Someone wiring up a listener could reasonably expect it to re-fire on later resumes.

The fragment helper, showFragment on FragmentManager, works out a tag from the fragment class and looks at the last fragment in the manager. According to the KDoc that follows popBackStackSafely, it places the new screen over a hidden one, so popping it reveals that screen again. That differs from replaceFragment, whose screen stands alone. "show" collides with FragmentTransaction.show, which only unhides an existing fragment, so the name hides the add-and-hide nature. That nature is exactly what matters when reasoning about back navigation.

I'm choosing a pure rename rather than changing the behaviour to fit the old names. The callers depend on the current semantics. ShowFilter is deferred so the filter fragment is shown once after resume. The crop onDone and mask W callbacks deliver their result and pop the fragment once. The background activity relies on the previous screen staying in place underneath. So the names become doOnResumeOnce and addFragmentHidingPrevious, and the bodies stay untouched.

In this activity that means swapping the two imports, the three doOnResumeOnce call sites (the ShowFilter event, the crop onDone, and the mask edit callback) and the addFragmentHidingPrevious call in the filter-showing path. The comments that name the helper also need updating: the one above collectLatest that says only ShowFilter is deferred, and the crop one that says cancel pops directly without going through it. Otherwise those comments point at a function that no longer exists.

Beyond this file, BgChangerBackgroundActivity uses showFragment for the filter, crop and share fragments, so its import and three calls change too. The definitions themselves get renamed in the util files, along with the KDoc after popBackStackSafely that mentions showFragment by name. I still need to search the project for any other caller or reference to the old names, since stale ones would break the build. I'll also check for string mentions in docs or comments that the compiler won't catch.

Behaviour should be identical, so tests should pin the semantics the new names promise. For doOnResumeOnce, the block should:
- run once when the activity first reaches RESUMED,
- not run again after a pause and a second resume,
- never run if the activity is destroyed before resuming.

For addFragmentHidingPrevious, the previously last fragment should end up hidden rather than removed, and the new one should be added with the tag derived from its class. Popping it should make the earlier screen visible again. These checks would hold under either name, which is the point: they show the rename carries no functional change.